The OK button in the recording duration dialog behaves backwards. With a normal duration it saves and notifies the caller but leaves the dialog open. When the subtitle reads "join VIP", it closes the dialog but still saves the duration and passes -1 to the caller. The wanted behaviour: a normal OK saves the choice and closes the dialog. In the "join VIP" state, OK closes the dialog and takes the user to the paywall without saving anything.

Right now `initViews$lambda$3$lambda$1` compares `subtitleText` with `R.string.join_vip` and calls `dismissAllowingStateLoss()` only when they match, then falls through in every case. The duration is written through `prefManager`, and `onDurationSelected` gets -1 in the VIP case or `(int) slider.getValue() * 60` otherwise. So the ordinary path never dismisses, and the VIP path writes a duration the user was not allowed to choose. The cause is a missing early return plus a missing dismiss on the normal path. Wrapping the save and callback in an else block would also work. I prefer an early return from the join_vip branch after dismissing and calling `showRandomFragment()` to bring up the paywall, followed by an unconditional dismiss before the save. That keeps the rest of the handler flat. I still need to confirm that `showRandomFragment` is reachable from this fragment and is safe to call once the dialog has been dismissed with state loss allowed.

After the early return, the -1 branch of the ternary in the callback can no longer be taken. I'm leaving it alone and updating the comment so it no longer says the callback can receive -1. Any caller that handles -1 probably needs a look. A test should pin down two things. In the join_vip state, the click dismisses the dialog, shows the paywall, writes no preference and never invokes `onDurationSelected`. On the normal path, the click dismisses the dialog, saves the value and invokes the callback with minutes × 60.